Every implementer of the `EvroZaCallback` interface must implement all six callbacks, even ones it ignores. Callers such as the page presenter only care about a few, and their `onRefresh` override calls `super.onRefresh()`. Implementers should override only the hooks they need, and `super` calls should compile.

Right now `EvroZaCallback` declares `onPageParams`, `onPageTrack`, `onComponentVisible`, `onComponentError`, `onRefresh` and `onDataLoaded` as abstract methods. Any anonymous implementation has to spell out all of them. The presenter's `onRefresh` override opens with `super.onRefresh()`, and that has nothing to resolve to while the interface method is abstract. One option is to add an adapter base class that implementations extend. But the Kotlin side already treats the interface as if it had bodies, so giving each method an empty Java 8 `default` body is the smaller fix. Existing implementers are untouched, and the `super` call becomes valid.

Every method returns void, so an empty body is a harmless fallback. Nothing has to be returned or thrown, and `onComponentError` just does nothing when no one overrides it. This does depend on the module compiling at Java 8 or later, which I should check in the build config. For a test, I'd write an implementation that overrides only `onRefresh`, confirm it compiles, and confirm the other five callbacks can be invoked without effect.